Constructor parameters in our data-binding classes are named `mLocalFieldCount`. The `m` prefix is the convention for member fields, but here it marks a plain parameter, which is misleading. Rename it consistently in every binding constructor so the code reads cleanly. Behaviour must not change.

Each binding class, `ActivityTextWallpaperBinding` among them, has a constructor that takes an `int mLocalFieldCount` and passes it straight to the `ViewDataBinding` super constructor. The binding classes themselves never store it in a field. Giving a constructor argument the member-field prefix suggests it is an instance variable when it isn't, and that is the whole problem. I'll rename it to `localFieldCount` and pass the renamed value to `super` exactly as before.

Parameter names in Java are not part of the call signature, so subclasses and callers that pass arguments by position are unaffected. Order, types, and view assignments all stay the same. The main risk is inconsistency, so I'll apply the same rename to every sibling binding: the puzzle, sticker, round-radius, mirror, set-icon, made-wallpaper, wallpaper-detail, wallpaper-full and head-icon ones. I'll also grep for any leftover `mLocalFieldCount`. No new test is needed; a clean compile and the existing screens inflating as before are enough.